When a barcode that is already turned to one vertical rotation is switched to the other one (90° to 270°) in the basic properties pane, the field goes back to its horizontal width and height on the editor canvas. It should keep its vertical size, because the barcode's orientation has not changed.

Picking a rotation in the pane's rotationCmb resizes the drag component in the editor (drag_component_ref). Going from 0° to a vertical rotation swaps width and height correctly. Going from one vertical rotation to the other does not: the field gets its unrotated size back. Probably the swap runs only when the field turns into or out of a vertical rotation, or the size is rebuilt from the field's stored horizontal dimensions. I still need to look at the rotation handler to see which. The fix should base the swap on whether the orientation actually changes: swap when moving between horizontal and vertical, keep the size when moving between 90° and 270°.

The test selects a barcode from the model. It records the component's size, chooses index 1, and checks that width and height have been exchanged. It then chooses index 3 and checks that the size is still the vertical one. This pins down both the existing swap and the regression.